The binding for the stock recyclerview-with-title layout only gives typed access to the recycler view and to the included group title row known as stock_group_titlebar. The layout also includes a second group title row with the id title_bar, and code that uses this binding cannot reach it without manual view lookups. Please expose that second title row through the binding, as a nested group-title binding, in the same way as the existing one. Missing views should still fail loudly with the usual "Missing required view" error.

Right now `bind` finds the keguRecyclerview, then finds stockGroupTitlebar and wraps it with `LayoutStockGroupTitleBinding.bind`. It then casts the root to LinearLayout and builds the binding from those pieces. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException built from the resource name of the current `id`. Nothing handles the view with id title_bar, so callers that need it go around the binding. The same gap probably shows up in several sibling bindings, which are getting similar additions.

I'll add a final `titleBar` field of type `LayoutStockGroupTitleBinding`, pass it through the private constructor, and look it up in `bind`. I'll reuse the existing pattern: set `id = R.id.title_bar`, call `findViewById`, break to `missingId` on null, and wrap the result with `LayoutStockGroupTitleBinding.bind`. Keeping the lookup in that block means the error message names title_bar correctly when the view is absent. That needs an import of the app's `R` class. I'll treat the view as required rather than nullable, to match how the other included row is handled. The cost is that any layout variant without title_bar will now throw on bind, so I still need to check that every layout bound through this class defines it.

A test should inflate the layout and check two things. First, that `titleBar` and `stockGroupTitlebar` are both non-null and point at distinct included views. Second, that binding a root that lacks title_bar throws an exception whose message names that resource.